Events in the app go through a home-grown `MessageConsumer` singleton, and its entry points are inconsistent: `consume`, `post`, `dispatch`, plus `getInstance()` alongside `getDefault()`. Routing, registration and posting should use one standard event bus, so that subscribers across fragments and services see every event reliably.

When the cast dialog's default branch runs, it dismisses the dialog and resets `BrowseController.selectedService` to a fresh `LelinkServiceInfo`. It then hands `IntWrapper(1)` to `MessageConsumer.getInstance().consume(...)`, and only after that stops playback and disconnects. Other callers reach the same custom bus through `post` or `dispatch`. `BaseFragment` and `FloatPlayerService` register with it. I'm replacing all of them with greenrobot's `EventBus.getDefault()`: posting goes through `post`, and registration through `register`/`unregister`. I'm not unifying the wrapper's own method names, because that would keep a bespoke class nobody else understands.

Here that means importing EventBus and changing one call. The ordering stays as it is: the post still comes before `stopPlay` and `disconnect`. One thing needs a look. A registered object with no `@Subscribe` methods makes EventBus throw, so every `register` target has to declare its handlers with that annotation. A test should post `IntWrapper(1)` and confirm that a registered subscriber receives it.